The driver user ID accessors on DriverApplication are badly named. The getter is getUserId_2 and the matching setter is setUserId. The "_2" suffix says nothing about what the value is, and the two names don't look like a pair. I want a single clear, symmetric name that says this is the driver's user ID, used the same way by every screen, dialog and service that sends it with server requests.

Right now DriverApplication keeps the logged-in driver's ID in its userId field. It exposes that field through getUserId_2() and setUserId(). AccountInfoActivity calls the setter after login, storing the "userid" from the reply into both myPreferences and the application. Nearly every request thread then reads the ID back through getUserId_2(). In this activity that covers the taximeter list, GetDriverInfoRequest, the default taximeter update, and the per-day and half-month income queries. The awkward getter name doesn't match the setter and doesn't explain what the ID is. It's easy to confuse with the preferences' own setUserId, or with some other user ID.

I'll rename the pair to getDriverUserId and setDriverUserId in DriverApplication. It's a pure rename: the field and its behaviour stay the same. I considered keeping the old names as deprecated aliases. Instead I'll update every call site, so the compiler flags anything I miss. That means this activity plus MainActivity, AccountInfoActivity, MyService, MeterView, the dialogs, PickupToastView, and the other activities and files that call these methods. The preferences' setUserId is a separate method and keeps its name. Nothing changes at runtime, so no new test is needed. A clean build, and a quick check that login followed by any request still sends the same ID, is enough.